StateObserver.onChanged copies the fragment field into a one-letter local, f, and then goes through f for every access. The same habit runs through several listeners and runnables. It makes the code harder to read and search. The field should be used directly, with behaviour left exactly as it is.

Right now onChanged copies the fragment field into f and then does everything through f. It calls handleState and returns early if that fails. It creates the ProtectedKeyStore adapter and attaches it to recyclerView if there isn't one yet. Then it sets the adapter's keys from viewModel.blockedIds, passes in the items, sets the empty text to parental_no_channels when the list is empty, and updates the count. The alias adds nothing. It is a private final-style field read once, and the name f hides what it is. I'm doing the same cleanup in ChannelClickListener, RetryRunnable, TimeoutTask, CheckTask and ActivityRunnable. In the static helpers there, I'm renaming parameters m and a to monitor and activity.

The other option is to keep a local but give it a descriptive name. Reading the field directly is simpler and matches the other classes. Behaviour stays the same as long as nothing reassigns fragment while onChanged runs. This callback probably runs on the main thread, but that is worth checking. A test should pin down two things: the adapter is created only once across repeated state changes, and the empty text appears only for an empty list.